When a network check is run, an entry that is neither a direct address nor the name of an existing address config makes the network check screen crash. That happens in both the address list and the HTTP address list. A stale or mistyped config name should not take the whole diagnostic down. Such entries should simply be ignored, and the check should go on with the remaining items.

In `TkNetworkCheckActivity`, two loops classify each `addressItem`. The first treats it as a direct address if it contains both ":" and ".". The second treats it as a direct address if it starts with "http://" or "https://". Any other item is looked up with `ConfigManager.getInstance().getAddressConfigBean(addressItem)`. The result is then dereferenced straight away, through `getDomainList()`/`getValue()` in the first loop and `getIpList()` in the second. A comment even states the assumption that every non-address item names an existing config. When the lookup returns null, the activity throws a NullPointerException.

I'll add a null check right after each lookup and `continue` to the next item. I'm choosing that over treating the unknown name as a literal address, because it isn't one by either loop's own test. The later list dereferences already guard against null or empty lists, so those can stay as they are. The outdated comment needs to be reworded to match the new behaviour. A test should feed a mix of valid addresses, known config names and one unknown name, then assert there is no crash and that only the resolvable entries end up in the resulting lists.